Several things go wrong in the agent registration screen. When a user denies location, is sent to the app settings page, grants it there and comes back, location never starts. Granting location at the system prompt does not reliably start it either. Each new location request leaves the previous one running. Submitting photos more than once uploads earlier paths again. A photo whose content URI cannot be resolved to a file crashes the screen, and a failed compression uploads an empty entry. Location should start once it is allowed, only one request should run at a time, and uploads should match the grid.

In `onActivityResult`, the only handling for coming back from settings is the `requestCode == 124` branch. It sits at the end of an else-if chain on `resultCode`, so it runs only when the result is neither `RESULT_OK` nor `RESULT_CANCELED`. A return from the settings screen probably lands in one of those two, so `RequestLocation1()` is effectively never reached. I am moving the check out of the chain so it runs after any result. It fires for request code 199 or `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and only if both fine and coarse location are now granted. In that case it calls `location()` directly instead of asking again. I still need to confirm that 199 is the code the settings dialog is built with, and whether `RequestLocation1()` or code 124 are used anywhere else.

The activity implements an EasyPermissions callback interface, but it never forwards `onRequestPermissionsResult`. So the granted and denied callbacks probably never fire after the system prompt. I am adding the override, which calls super and then `EasyPermissions.onRequestPermissionsResult` with `this`.

`location()` builds a fresh `LocationClient` and listener on every call and never stops the old one. Now that both the settings return and the grant callback can trigger it, a repeat call is more likely. Before creating the new client, I unregister `myListener` from the existing `mLocationClient`, stop it and null it out. That keeps exactly one client alive.

`compressImgs` appends to `selectedPhotos` without clearing it, so a second submit re-uploads the earlier paths. `UriUtils.uri2File` can return null, and calling `getPath()` on that throws. The existing comment also admits that a failed compression adds a null path. I am clearing the list first, guarding the null file, and skipping null outputs. This means `selectedPhotos` can end up shorter than the grid, so `upload()` should be checked to make sure it does not assume equal sizes.

Tests should cover several cases. Two submits in a row should upload the same count each time. An unresolvable content URI should be skipped without a crash. Returning from settings with permission granted should start location, while returning without it should not. Calling `location()` twice should leave a single registered listener.